The H5 test screen fails quietly and can crash. When a request fails, `onFailed` does nothing, so the tester never learns what went wrong. When the web view starts a download and the device has no app that can open that URL, the activity crashes. The screen should show string errors to the user and should survive a download it cannot hand off.

Today `H5TestMainActivity.onFailed` has an empty body, so any failure reported through `IHttpCallBack` is swallowed. In the web view's `onDownloadStart`, the code builds an `ACTION_VIEW` intent from the URL and calls `startActivity` with no guard. If nothing on the device resolves that intent, `ActivityNotFoundException` comes out of the callback and takes the activity down. For the failure path, the error is generic (`T`). I only know how to show it when it is a `String`, so I check `instanceof String` and pass it to the existing `ToastUtil.showToast`. Other error types stay silent instead of getting a guessed rendering.

For the download I catch `ActivityNotFoundException` specifically, not every `Exception`, and print the stack trace. I could check `resolveActivity` before starting, but the catch is simpler and also covers resolution races. A test should confirm that `onFailed` with a string produces that toast, that a non-string error does nothing, and that a download URL nobody handles leaves the activity running.